After the third playlist click falls back to opening the playlist directly, the app is supposed to start loading a fresh interstitial so a later click can show one. That reload does not work: the load call is given the wrong kind of object and probably fails into the surrounding catch, so no ad is ready. Even if it did load, it would have no listener to open the playlist after the ad closes. Separately, native ads are inserted into the playlist's item list from a worker thread while the adapter may be reading it. Both should behave reliably.

In the fallback branch, the code calls interstitialAd.loadAd with the result of buildLoadAdConfig() cast to InterstitialAd.InterstitialLoadAdConfig. buildLoadAdConfig() probably returns a builder, not a finished config, so the cast is likely to throw. The exception then lands in the catch that calls PlaylistHelper.logException, and nothing loads. Rather than keep the cast, I will use the builder chain. I will attach the same kind of listener the first load probably uses: a Mir2020InterstitialListener built from the activity, context, Noha_Playlist_Controller.class and PlaylistStringLinks. That way, when a later ad is shown and dismissed, the playlist still opens. I will also add CacheFlag.ALL and call build(). I still need to check that the listener's constructor matches those arguments and that CacheFlag is imported.

The native-ad insertion loop currently runs on the worker thread and changes listItems directly. Only adapter.notifyDataSetChanged() is posted through runOnUiThread. So the adapter can see the list change size before it is notified, which risks inconsistency errors or wrong rows. The fix is to move the loop inside the same Runnable, so the change and the notify happen together on the main thread. The doc comment and the inline comment need updating to match. The loop itself stays the same, including the bound that re-reads listItems.size() + offset on each pass. With size 6, start 3, offset 1 and step 4, the insert positions should still be 3 and then 7.

One side effect: adsInserted is still set on the worker thread before the work is posted. An interrupt of adLoadThread cannot stop the insertion partway through, because the insertion now runs as a single posted task. Tests should check three things. A fallback click leads to a successful load that has a listener attached. The ad positions stay the same as in the worked example. listItems is changed only on the main thread.